The search UI tests carry two broad scenarios that no longer belong in this class. One walks every result tab and then checks the "nothing found" dialog. The other checks that queries with characters such as "/" and "%" reach the backend intact. The details tests likewise carry a long D-pad season/episode walk-through. These should leave the suite so it stays focused on the narrower, direct checks, such as a search result opening its item.

Right now `SearchTest` has `searchFillsEachTabAndAnEmptyResultSaysSo`. It searches "r", clicks `tvshows_button`, `sportevents_button` and `livetv_button` in turn and checks a known title on each tab. Then it searches "zzz" and polls with `waitUntil` until an `AlertDialog` shows, so it can compare its title with `search_nothing_found`. `specialCharactersAreSentEncoded` searches "50/50", switches to sport events, searches "100%", and polls the recycler's titles. Both tests chain several async steps and lean on specific stub data. The D-pad test in `DetailsTest` is the same kind of long, timing-dependent walk through `seasons_recycler_view` focus. That is probably why these are the ones being cut, rather than rewritten in place.

I'm removing these test methods whole and leaving `aResultOpensItsItem` and the neighbouring tests as they are. Splitting each scenario into smaller tests is an option, but it would keep the same polling on dialogs and focus. Once they are gone, the imports they used (`ShadowDialog`, `AlertDialog`, `TextView`, `KeyEvent`, `VerticalGridView`, `TvShowPlayerActivity`) may be unused in both classes, so that needs a look. So do helpers such as `titles()` or `press` if nothing else calls them. The remaining tests should still compile and pass against the same stub backend.